Once CoreService is destroyed, it keeps uploading the driver's position. Its timer keeps ticking and its location listener stays registered, so a stopped service can still post track points. After the service is destroyed, nothing more should be uploaded, and getInstance should return null.

Today CoreService sets its static instance in onCreate and never clears it. There is no onDestroy override, so the Timer that drives the one-second locating ticks is never cancelled, and the service stays registered with locationManager as a listener. A destroyed service therefore goes on receiving fixes and posting them. getInstance also keeps handing out a dead object. I will override onDestroy to cancel the timer, remove the service's own location updates and null out instance, and I will update the field comment to match. I am not going to stop uploads by making each callback check a destroyed flag: that leaves the timer and the registration alive. Teardown in the lifecycle hook is cleaner.

Inside startLocating24, the inner listener only removed itself when no locating activity existed. I make it remove itself unconditionally, so it never stays registered past its first fix, and it posts through a fresh RequestTool rather than the shared requestTool. The test puts a driver on duty (orderState 2) and starts locating. It then destroys the service, waits past a tick, feeds a new fix and asserts that the fix is never uploaded.